OrderSuccessConsumer declares that it implements an interface named OooO0o_2, and it imports EventTracker from app.analytics.events. Those names are unclear, and they no longer match the shared RxJava Consumer and the app.analytics3 tracker that the codebase is moving to. The class should build against those shared types while behaving exactly as it does now.

Today OrderSuccessConsumer handles the order-creation response for UPIPaymentActivity by implementing OooO0o_2. It takes the result through accept(Object), and it pulls EventTracker from app.analytics.events. The same rename is going on in sibling classes such as OrderFailureConsumer, ReportFailureAction, BlockFailureAction and SayHiObserver. Each of them now imports app.analytics3.EventTracker, and each except SayHiObserver, which implements io.reactivex.Observer, implements io.reactivex.functions.Consumer. If this class keeps the old names, it falls out of step with them and will probably stop compiling once the old types are gone.

The fix is limited to the two imports and the implements clause. The class stays a raw Consumer, just as the siblings do, so the body's accept(Object) signature and its cast need no change. I should not widen this into adding generics, because that would diverge from the other classes. I still need to check that the analytics3 EventTracker has the same static methods this class calls. A test should confirm that the class can still be passed wherever a Consumer is expected and that a successful response is still routed to the activity.